In the trip list, a date sometimes shows in the wrong state once rows start being reused while scrolling. If a row held a trip with no date, its date field was hidden. A dated trip that later lands in that row then shows no date at all. A past date shows red and today's date shows blue. A future-dated trip that lands in such a row keeps that colour and looks overdue or due today. A finished trip's grey background also stays on undone trips. Each row should show only its own trip's date, colour and background.

The adapter's bindView fetches the date TextView and sets it up from the cursor. It sets red when the date is before today and blue when it equals today. For a later date it sets nothing and trusts the layout's colour. It hides the date with GONE when dateString is null or "null", but never makes it VISIBLE again. It paints the row grey when done_status is positive, but never clears that. All of this is fine for a newly inflated view. A recycled view, though, carries over whatever the previous trip left on it.

The cure is to make every branch write its own state. For the date colour I need the layout's default to put back in the future case. Hardcoding a colour would drift from the XML and theme. So I keep the ColorStateList from the first date TextView bindView sees, which is freshly inflated, in a field, and reapply it when datepassed > 0. The row background gets an else that sets Color.TRANSPARENT. That probably matches the layout's default, but the item layout needs a check for a background of its own. The dated branch sets the date VISIBLE before setting its text.

One edge case is the date that fails to parse. The colour is set only inside the parse path, so I still need to check what happens to the colour there. A test should build rows through getView and reuse one view for three trips:
- an undated trip, where the date is GONE;
- a past date, where the date is VISIBLE and #DA251C;
- a future date, where the text is that trip's own and the colour is the plain colour from the first row.

The test should also assert that the same view comes back, so recycling really happens.